Several views and adapters still set text colour through the Anko `setTextColorResource` function. Some import it from the upstream `org.jetbrains.anko` package and others from the in-house `ru.syneren.anko` module. The codebase should use one consistent text-colour-resource API from the in-house module. This matters so that the upstream Anko dependency can stop being relied on for this.

In InvestAdapter the view holder colours `descriptionTextView` with `cool_gray` once, inside the `apply` block at creation. It does this by calling `setTextColorResource` from `org.jetbrains.anko`. Other classes do the same thing in different ways. The validatable edits, BubbleAdapter, SelectBottomSheetAdapter and ShowSimilarOffersView mix that upstream import with a `ru.syneren.anko.setTextColorResource` import. I want every caller on the in-house `ru.syneren.anko.textColorResource` property, so I assign `textColorResource = R.color.cool_gray` here. I take the property rather than keeping a setter-function variant in our module because BubbleAdapter already assigns `backgroundResource` as a property.

The colour still gets set once per holder and not on bind, so that comment stays accurate. Every file that calls the old function needs the same rewrite. That includes ValidatableEditNative, which also moves its `textChangedListener` import to `sdk15_listeners`. I should also check that the property's getter doesn't throw where callers only write to it. The tests to run are compile checks, plus confirming that the warning colours and selected-row colours still appear.